The shared settings object has a boolean called "enabled" that actually means a saved record was picked for editing and should be loaded into the calculator. The name hides that purpose and invites misuse. The flag should be renamed so its role is obvious, with no change in behaviour.

AppSettings is a lock-guarded singleton holding one boolean, `enabled`, which starts true and has a plain getter and setter. Nothing in the class says what it enables. The callers show the real meaning. SavedRecordsFragment sets it to true just before handing the selected record to the view model and navigating up. CalculatorFragment's observeSavedRecords subscribes only while it is true, and loadRecord clears it and removes the observers so the record is loaded only once. It is an edit-mode marker, so I'm renaming the field and its accessors to `editMode`, isEditMode and setEditMode, and updating the Javadoc.

This is a pure rename. The default stays true and the locking stays the same. I'm not restructuring the flag into the view model, which would be a larger change to the flow. Every call site has to move with it: the check in observeSavedRecords, the reset in loadRecord and the set in SavedRecordsFragment. I'll search the project for any other uses of isEnabled or setEnabled on AppSettings so the build doesn't break. Existing tests should still pass with only the names updated: the flag starts true, setting it false stops the subscription, and setting it true before navigating back loads the record.